Several buffer-sizing spots in the revocation-values serialization wrap the value read back from a `TSBInteger` out-parameter in explicit `(int)` casts before using it as a length or array size. The same redundant-cast pattern also shows up in the JAdES PKI object, where `size` is cast to `TSBInteger` even though it already is one. The casts add noise and hide what is going on. I'd like these sites cleaned up so the code reads directly, with serialization output left exactly as it is today.

In the CRL, OCSP and final property branches of `TElCMSRevocationValues`, the code follows a two-pass sizing pattern. It resets `v` to zero, calls `saveToBuffer` or `saveBasic` to learn the needed length, resizes the buffer with `fpc_setlength_dynarr_generic`, saves again into that buffer, then trims it to the final `v`. Each time the length comes out of `v`, it is written as `(int)TSBInteger.assign(v)`. Both `tmpLen` and the `new byte[...]` size are then used as an int. The intent is clearly just to read the int held by the holder.

I plan to drop those casts and use `TSBInteger.assign(v)` directly at all six sites. This probably relies on `assign(TSBInteger)` already returning `int`, so the cast does nothing. That needs a check against `TSBInteger`'s overloads before I edit. If the unwrapping overload returned something wider, removing the cast would stop compiling rather than quietly change behaviour, so the compiler acts as the guard. I'm choosing this over adding a helper or touching the other `assign` overloads, because the goal is readability, not a new API. The zero-assign via `assign(0).fpcDeepCopy(v)` stays exactly as it is.

The parallel cleanup in the JAdES PKI object removes `(TSBInteger)size` casts in the same way, and other callers with the same pattern probably deserve a look. No behaviour should change. A round-trip test should still pin this down: serialize revocation values containing at least one CRL and one OCSP response. Then check that the output bytes match what the current code produces, including that the final buffers are trimmed to the length reported in `v`.